The injectable base fragment for the saved screen is hard to read and maintain. Its lifecycle overrides have short, unclear names (E, F, L, q, r) that do not show which fragment callbacks they implement. It also reaches the dependency-injection library only through project-local helpers whose purpose is not obvious from their names. The class should state plainly which fragment callbacks it overrides and use the framework's and injection library's own types directly. Injection, context wrapping and view-model factory behaviour must stay the same. The front screen's base fragment should be brought in line the same way.

Today `InjectableFragment` overrides `E(Activity)`, `F(HostActivity)`, `L(Bundle)`, `q()` and `r()`. It implements `ComponentHolder` and keeps a `HiltContextWrapper` and a lazily built `HiltComponentManager`. `E` sets `Y = true` directly instead of delegating to a superclass. It then checks through `Guard.check` that any existing wrapper unwraps to the same activity, ensures the wrapped context and injects. `F` calls super, ensures the context and injects. `L` clones the inflater around a new wrapper. `q()` returns null only when the base context is missing and `componentChecked` is false, and otherwise returns the cached wrapper. `r()` passes the default factory through `Interop.fragmentFactory`. The logic is sound. The problem is that none of these names tells a reader which fragment callback or which library type is involved.

I want each override to carry its real framework name: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The fields and the interface should use the library's own types: `ContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. I could keep the local helpers and only rename the methods. But that would leave an indirection layer whose meaning is just as unclear. Referencing the library directly makes the class read like a standard Hilt fragment. `HiltFragmentBase` in the front package gets the same treatment, so the two bases stay recognisably parallel.

One behavioural point needs care. The old `E` only set `Y = true`. Calling `super.onAttach(activity)` should do that bookkeeping properly, but I need to confirm the superclass version does not also call `onAttach(Context)` and so trigger a second injection. If it does, the `injected` flag already limits injection to one run, so this path stays idempotent. The `onAttach(Context)` override also takes a broader parameter type than `HostActivity` did. That is fine because it only forwards to super and then runs the same ensure-and-inject steps.

The nullable `getContext()` semantics must not drift. The override still returns null only when `super.getContext()` is null and `componentChecked` is false. `ensureComponentContext` still computes `componentChecked` once, from the first context seen, now through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and now compares `FragmentComponentManager.findActivity(wrapper)` against the activity. The double-checked lazy creation of the component manager under `componentLock` stays, with the volatile field now typed as `FragmentComponentManager`.

Beyond this file, the method that hands out the generated component must match what `GeneratedComponentManager` requires. That needs a check here, as it does in the front base class. Once `InjectableFragment` stops using `ComponentHolder`, `Guard`, `Interop`, `CoroutineUtils`, `HiltComponentManager` and `HiltContextWrapper`, those may be unused. Whether they can go needs a project-wide look. Any subclass that called the old short names, such as `q()` for the context, probably needs updating too.

A test should pin down several things. Attaching once injects exactly once, even when both attach callbacks fire. Re-attaching to a different activity throws with the message above, while re-attaching to the same activity does not. `getContext()` returns null before attach when the fix flag is not disabled, and returns the wrapper after attach. Inflaters from `onGetLayoutInflater` report the wrapped context. The default view-model factory is the library-wrapped version of the superclass factory.